Several helpers in Constants are cluttered by needless temporaries. Some are declared only to be returned on the next line. Others are set to a placeholder value and then overwritten right away. This pattern shows up across the app, and it makes simple methods harder to read and draws lint warnings. The code should be tidied with no change in behaviour.

In Constants, the method that builds a CharSequence from a string resource stores the subSequence result in a local and returns that local. getHeaderTypeface does the same with the Typeface from createFromAsset. resizeBitmap declares rat1 and rat2 as 0.0F and then assigns wd / he and he / wd only after the log call. I plan to return the expressions directly and to declare the two ratios where they are first computed. Each rewrite is a pure refactor: the evaluation order, the log line and the later branches that use the ratios all stay the same.

I'm keeping the scope to dead temporaries. I'm not altering resizeBitmap's fitting logic, and I'm leaving the asset font name alone, because the comment says it must match a bundled asset. The same cleanup applies to the matching patterns in HomeActivity, Utils, FunnyFaceActivity, GalleryActivity and Utility. GalleryActivity also has an empty nested loop that can go. No new tests are needed, but any existing checks on resizeBitmap's output dimensions should still pass unchanged.